The debugging initializer still depends on in-house startup and feature-gating wrappers (a custom ModuleLoader contract, FeatureFlags, and helper objects such as RecyclerAnimationHelper, BitmapConfigs and VmPolicyHelper). These are being moved off of. The initializer should run through AndroidX App Startup's standard Initializer contract. Its StrictMode VM policy should enable the newer platform detections directly, each only on Android versions that offer it, so debug builds keep flagging these violations.

Today DebuggingInitializer implements app.launcher.ModuleLoader. It exposes a `modules` property that returns an empty list and does its work in `start(context)`. It reads FLAG_DEBUGGABLE and stores the result in LauncherApplication.isDebug before any early exit, so release builds get an explicit false. It then builds StrictMode policies. Inside the builder that detects file URI exposure, which is probably the VM policy one since the next comment says VM violations are only logged, three helpers each add checks behind a FeatureFlags switch. That indirection hides what is actually enabled. It also ties startup to a custom contract rather than androidx.startup.Initializer. I'll import Initializer under the alias ModuleLoader so the class header stays as it is. `modules` becomes `dependencies()` and `start` becomes `create`. The isDebug logic and the policy setup around it stay unchanged.

For the detections I'll call the builder methods directly, each behind an SDK check: detectNonSdkApiUsage from 28, detectImplicitDirectBoot from 29, and detectIncorrectContextUse from 31. The helpers probably did roughly this, but what they actually added still needs a look. Each guard must use the right lower bound, or older devices hit a missing method. Below 28 none of these checks is added. App Startup only runs initializers that are registered with its provider, so the manifest entry still needs a look. A test should check that isDebug is false when the app is not debuggable. It should also check that on a debuggable build the initializer runs without error on an API level below 28 as well as on 31 or above.